StateDelegate currently extends a project-specific base class and refers to MapProvider as if it took no type parameters. It should work as an ordinary Kotlin property delegate and compile against the generic MapProvider, so it can be used with standard `by` delegation.

Right now StateDelegate extends StateDelegateBase and names MapProvider raw, both in the constructor parameter and in the cast inside the deriveKey path, where onChanged is turned back into a provider before the HmacSha1 kept in state is reused. MapProvider probably takes three type parameters now, so the raw references no longer fit. I will use star projections rather than binding concrete types, because the class stores the provider as Any in onChanged and only casts it back; it does not need to know the element types. For the supertype I implement ReadWriteProperty<Any?, Any?> directly, since the class already has getValue and setValue against KProperty.

Still to check: whether those getValue and setValue signatures match the interface exactly and need override modifiers, whether StateDelegateBase has other users or can go, and whether callers construct it with a properly typed provider. A test should cover both forms: a delegated property reading and writing through state, and deriveKey reusing one HmacSha1 across calls.